There is no test for opening the stop board for a station that no bus line serves. Opening such a stop should finish loading, close the loading dialog, and show an empty list of lines rather than crashing or leaving the spinner up. This case should be covered so it does not quietly regress.

The bus tests already cover searching and switching line direction, but none opens BusStopActivity for a station with no routes. That activity takes stationID, stationName and routeID extras in its Intent. While it fetches data, it probably shows a loading Dialog. For an empty result, the risk is that the dialog never closes or the adapter is never built, which would leave stop_list with a null or stale adapter. I can't be sure how the backing data responds to an unknown station like "S99", so that still needs checking against the fixture or test source the base class uses.

I'll add a test that launches the activity through the base class's launch helper with such an Intent. It takes the latest dialog from ShadowDialog and waits with idleUntil until that dialog is no longer showing. Waiting on the dialog is better than a fixed wait because it ties the check to the end of loading. The test then asserts that the ExpandableListView's adapter reports zero groups. This needs the Dialog, Intent and ShadowDialog imports.